The table rendering code in PdfTable is hard to read because some names say the opposite of what the code does or say nothing at all. The method that checks whether the start offset lies below the table's bottom bound is named as if it checked "above". A reflected cell value is held in a single-letter variable, and the overflow check carries a stray "- 0". Clean these up without changing rendering behaviour.

Right now, before drawing, the render method takes an offset at the bounds' left and top and returns early when isAboveBottom(offset) is true. That method returns true when offset.getY() is less than getBounds().getBottom(), so the point is below the bottom edge, not above it. The name inverts the meaning, and anyone reading the early return would think the table is skipped when it fits. Renaming it to isBelowBottom makes the guard read as intended. I considered keeping the name and negating the logic, but that would change behaviour for no reason. A rename of a private method keeps everything local to the class. Its caller in the render path also has to change, and I'll search the class for other callers.

In the data-collection loop, the value returned by getMethod.invoke(dataRow) is stored in "d" and then added to data. "value" says what it is. In wouldOverflow, subtracting 0 from getBounds().getBottom() does nothing, so dropping it leaves the comparison the same. Nothing should behave differently. Existing tests on early return, overflow and reflection errors should pass unchanged. A useful test would place the offset just under the bottom bound and check that nothing is drawn.